Several server-backed test classes each carry their own private helper that checks a screen's dialog closes with the "链接错误！" toast once the server fails. These copies have drifted apart. The one in CenterTest and the one in FeedTest wait for the toast, reset it, then check the dialog is gone. One CenterTest test spells the same check out inline, without the reset. MemberTest's version uses a different wait and runs its own inline body. We want one shared, consistently behaving check that every test uses, so the failure-path expectations stay identical and are maintained in one place.

Right now CenterTest has a private static closesWithAMessage. It waits until ShadowToast.getTextOfLatestToast() equals "链接错误！", calls ShadowToast.reset(), and asserts that ShadowDialog.getLatestDialog() is no longer showing. FeedTest has an identical private copy. MemberTest's version first asserts the dialog is showing, then uses toastSays, resets, and asserts it is hidden. Further down in CenterTest, the test that taps "确定" repeats the wait and the dialog assertion inline but never resets the toast. A later check that reads the latest toast could then see that stale "链接错误！".

I'll move the helper into TestServer as a public static method with the same wait, reset, assert sequence. TestServer already holds the shared statics these tests import, such as waitFor, tapDialog and type, so the helper belongs there. A base-class method on ServerTest would also work. Still, every caller here is a static context and already leans on TestServer, so a static there is simpler. The call sites will say TestServer.closesWithAMessage() explicitly instead of through a static import. That matters because MemberTest keeps its own private closesWithAMessage, which adds the "dialog is showing" precondition before delegating. An unqualified name would resolve to the local method and could confuse readers.

TestServer needs imports for assertFalse and ShadowToast. CenterTest and FeedTest lose their assertFalse import, and FeedTest also loses its ShadowDialog import. CenterTest still uses ShadowDialog for its isShowing assertion. The inline case in CenterTest keeps its explicit assertTrue that the dialog is showing before calling the shared helper, and it now gains the toast reset. Beyond that, behaviour should not change. The existing tests for lists, details, the rank tab and appraisal confirmation serve as the check, and they should keep passing with the shared helper.